The public method that sends a request to the ERP API is misspelled: it is called sendREPAPIRequest, with the letters of "ERP" transposed, while the class and everything around it say ERP. Anyone calling it from elsewhere has to remember the typo, it is hard to find when searching for ERP calls, and the misspelling also appears in a code comment. Rename the method so its name spells ERP correctly, and keep its behaviour, parameters and visibility exactly as they are. Update every caller and the comment that mentions it.

Today ERPAPIConnectManager exposes a public method, sendREPAPIRequest, that takes a request code, a WebApiProtocol and an ERPDelegate<JsonNode>. Within this class it is called from two paths that build a WebApiProtocol with SecretType.NO_SECRET. It is also called from sendWithToken, which sets RM_FORMAT and wraps the delegate so that a rejected token is refreshed and the request is resent once. The retry inside that refresh path calls the same method again. A comment in the error branch also refers to it by name to explain why jsonNode is null there.

The problem is only the name. "REP" is a transposition of "ERP", and every other identifier here uses ERP, such as ERPDelegate, ERPApiTokenProtocol and the class name itself. I rename it to sendERPAPIRequest. I considered keeping the old name as a deprecated alias that forwards to the new one, so outside callers would not break. But only this file changes, so I do a plain rename. I also keep the method public, keep the signature unchanged, and leave the body alone. The body's comment about codes "-1" and "2" refers to sendWithToken, not to this method's name, so it needs no change.

Every call site inside the class has to move to the new name. That is the two NO_SECRET request builders, the first send in sendWithToken, and the resend after the token refresh. The comment in the error branch must change too, so nobody searches for a name that no longer exists. Because the method is public, callers in other classes would stop compiling. I still need to search the project for any use of sendREPAPIRequest outside this class and confirm there is none, or that each one gets updated.

Behaviour does not change, so a test mainly needs to pin down that the token flow still works under the new name. A first response that fails with the "2" message should trigger one token refresh and one resend. A second rejection should reach the delegate unchanged. A normal error should still reach the delegate with a null jsonNode.